In MultiActionLambda, a couple of the case branches assign a result to a local variable and then immediately return that variable as the last expression. This adds noise for no benefit. The branches should return their value directly, with behaviour left exactly as it is.

Case 3 casts arg to Long and stores (seconds / 1000).toInt() in extraSeconds, which then becomes the branch's result. Case 13 copies arg into value and yields it. Neither local is used again, so each is only an extra name for the branch's last expression. Making the computed expression itself the final line of each branch gives the same result and reads more directly. The existing comments describe behaviour, not the variables: truncation, so 2500 gives 2 and 999 gives 0, and returning arg unchanged, including null. So they stay accurate and can remain.

Nothing about types or evaluation changes. In case 3 the `as Long` cast still happens before the division. In case 13 null still passes through. A test should pin case 3 to 2 for 2500L and 0 for 999L, and case 13 to returning its input, including null. Other branches of the `when` may follow the same pattern and are probably worth a quick look too.